The main-screen test for carol waits for the balance and checks the nav username, but it only prints the balance figures and never checks them. A regression in how the home screen totals credit and settled profit and loss would slip through. The test should assert the exact values shown.

Today the MainActivityTest test launches MainActivity as carol and waits until user_bal has text. It asserts navUsername is "carol" and then only prints balance, AvailableCredit, Winnings and Exposuretxt. That print checks none of what the screen shows. I'll replace it with assertEquals on each field. Carol's fixture has a credit of 20000.00 and settled P&L of +285.00 and +1100.00, with no open bets. So the balance should read "21385", available credit "21385.00", winnings "0.00" and the exposure field "1385.00".

The balance check has to come after the waitUntil so the text is already filled in. Its format has no decimals while the other fields show two, and the test should pin both formats. I'll add a comment with the arithmetic so a reader can follow where the numbers come from. The exposure field carrying the settled P&L total rather than open-bet exposure seems odd; for now the test just records what the screen shows. If carol's fixture data changes, these numbers must change with it.